When 装备大全 is opened, its grid still uses the item type chosen on an earlier visit, because that filter outlives the screen. A fresh visit should always start at 全部 so users see every item. The tests should also confirm that this screen's header shows no 我要找 image and keeps its share bar hidden.

EquipmentList keeps the chosen filter in the public static field item_type. Its comment says it is static so the last filter is kept beyond the activity: button 1 sets "全部" and buttons 2 to 8 set "1" to "7". The fragments read that field, so it has to stay static; making it an instance field would break how they read it. My plan is to set item_type back to "全部" in onCreate, next to where name_menu is set and before the fragments are built, and to reword the comment to say each open starts at "全部".

The current test setUp forces item_type to "全部", which hides the bug. I will set it to "7" instead, as if a type was chosen on an earlier visit. Then tierTabAndTypeButtonFilterTheGrid, which opens from the menu and expects the unfiltered grid, fails unless the reset happens on open. In the same test I will check the header: tz_ganeral_wyzy_iv should be absent and tz_ganeral_share_ll should be GONE. That way layout changes to the shared title bar cannot slip through on this screen.